Many screens' back handlers look up their end-side drawer through generic or loosely named view IDs such as drawerLayout and drawerLayoutSim. On the mobile-join SIM info screen, the drawer ID should clearly belong to that screen. Back should still close an open drawer before leaving.

In MobileJoinSimInfoActivity, onBackPressed calls findViewById<DrawerLayout>(ViewIds.drawerLayoutSim) twice. The first call checks isDrawerOpen(Gravity.END). If that holds, the second call closes the drawer; otherwise it falls through to super.onBackPressed(). The name drawerLayoutSim only hints at the screen. Other activities use the same plain drawerLayout, or names like drawerPinUpload and drawerAvailablePhoneList that do not match their class. I am renaming every screen's drawer ID to be screen-specific, mostly following the activity name, so this one becomes drawerMobileJoinSimInfo. The branching stays the same. I keep the two lookups instead of caching the view, so the change stays a pure rename.

For this to work, the drawer's ID in this screen's layout XML probably has to change too. Whatever defines ViewIds.drawerMobileJoinSimInfo also needs checking. If the new name does not match the layout, findViewById returns null and the call throws on back press. A test should show that back closes an open END drawer and otherwise finishes the activity.